The feedback client never releases the HTTP response when the server answers with 403 or any other non-success status. Each denied or failed call leaves a connection held open, which can exhaust the pool and trigger leak warnings. Error answers should free their connection just as successful ones already do.

The same response handling appears three times: two asynchronous paths and the blocking one. On success, body.string() reads the body fully, and that closes the response. In the 403 branch the code builds a DENIED Response without ever touching httpResponse. In the final branch it throws "HTTP Error " plus the code, and the catch probably turns that into a failure Response. In both of these branches the response stays open. I plan to call httpResponse.close() at the start of each of these branches, before building the result or throwing. Closing before the throw means the catch does not need the response in scope.

I could restructure each block with try/finally. Closing in each branch is the smaller edit, though, and it keeps the success path, which already consumes the body, as it is. The retry interceptor also gets a change. It closes each unsuccessful answer before trying again. When every attempt ends in an I/O failure, it rethrows the last IOException. A test should pin this: with the server stopped, sendBlocking returns Status.FAIL with content starting "java.net.ConnectException".